Several counts and states in the media screens go stale. Posting a comment on an article does not reliably bump its comment count, and commenting from the full comments list and then going back leaves the article's count unchanged or wrong. Following an account from the search results and then opening it shows it as not followed. A second search keeps the previous results in the list alongside the new ones. Each screen should reflect what the user just did, and a regression test should cover all four.

On the article page, the 6002 handler only increments when commentCnt1 is non-null, so the count can stay put after a successful post. When the comments list returns, onActivityResult reads newsCount with getStringExtra. The comments screen probably puts it as an int, so the string is null and the article ignores it. That screen also copies newsCount from news only inside the type == 1 voting branch and never counts its own new comments, so even a correct read would return 0 or the old value. I will make the article increment through setCommentCnt, read the result with getIntExtra falling back to the current count, and have the comments screen always seed newsCount and add one on each successful post. A string extra would also work, but an int matches the field's type.

For search, the adapter flips the follow icons on a click but leaves the bean untouched. Opening the account probably passes that stale bean on, so the page shows "follow" again. I will give MediaBean a setFolloe and call it in both click handlers. Repeat searches append to mediaBeenList, so a new keyword with a non-empty query should start a fresh list before doHttp.

In MediaJobsTest I pin the article's action_comment_count to the number of stored comments on mn1 after an in-place post. Then I post from the list, wait for it to show, go back, feed the activity result, and expect one more. On the search side I check that the opened account's isAttention uses fin_delelt. A follow-up search for "交警" should leave exactly one row, 合肥交警. Waiting for the count to move off 2 keeps the test from reading the old list before the reply lands.